When Matrix2x2.invert() is called on a matrix whose fixed-point determinant comes out as zero, it prints a warning and then keeps going, dividing by zero and crashing. A singular matrix should instead be left untouched, and the method's documentation should say so.

Right now invert() computes the determinant in fixed point, as the cross product shifted right by MathUtils.SHIFT_COUNT. If that is zero it prints "Determinant is null." but does not stop. It then divides a long constant by det. With an integer det of zero that throws an ArithmeticException, so the warning never protects anything. Because of the shift, det can be zero even when the exact determinant is small but non-zero. The check therefore covers near-singular matrices too.

The smallest fix is to return right after the message, leaving data unchanged. Throwing an exception is the other choice the code points toward, but it would change the contract for callers who may be calling invert() speculatively. I keep the print as it is and update the Javadoc to describe the no-op. A test should pass in a singular matrix, such as one with a zero row, and check that no exception is thrown and all four entries are unchanged. A second test should confirm that a regular matrix still inverts correctly. Callers that expect an inverse probably need a look.